The dashboard doesn't surface announcements or popup notices. Students only see the top-scorers board and the navigation tiles, so they miss notices like sports day or exam timetables unless they go looking. Pending server notices such as fee reminders, coin rewards and app updates never reach them either. The dashboard should list the current announcements, with a loading state and an empty message, and open one to its full detail. It should also show server popups one at a time. A popup a student closes should not come back in that session, and a new sign-in should start fresh.

Right now DashboardActivity's onCreate sets up the navigation grid, the notification button and the bottom bar, and fetches the scoreboard through its Volley requestQueue. The layout has no announcements section wired up and nothing fetches popups. The parsing for announcement JSON already exists in AnnouncementActivity's parseAnnouncementFromJson, but it is private there. So the dashboard can't reuse it, and it would be wrong to copy its rules: only id, heading and message are required, and a missing is_active counts as active. I'll make that method package-static and call it from the dashboard. Announcement is Serializable, so I can pass the tapped item to AnnouncementActivity as an "announcement" extra.

For the list, I'll add a loadAnnouncements method. It finds announcements_recycler_view, announcements_loading and no_announcements, gives the RecyclerView a LinearLayoutManager, and turns off nested scrolling because it probably sits inside the scrolling dashboard. Then it issues a JsonArrayRequest to the announcements endpoint. The response and error callbacks both hide the loading view. If one element fails to parse, a JSONException would otherwise throw away the whole list. I'll catch it and keep whatever parsed so far. After that I notify the adapter and show the empty view only when the list ended up empty. A network error shows the empty view.

Popups belong in their own DashboardPopupManager. It will hold the queue, show one dialog at a time, and remember which popups were closed, so the activity doesn't grow another large block. The dashboard implements its ActionHandler and reacts only to the primary button. For "coin_reward" it opens RewardActivity. For "app_update" with a non-empty apkName it starts an ACTION_VIEW intent on that link. Keeping the action here lets the manager stay unaware of app screens. The manager is built with the uid and loaded at the end of onCreate.

The dismissed set lives for the session, so it has to be cleared when someone else signs in. Otherwise the next student would inherit the first one's dismissals. LoginActivity's handleLoginSuccess will call DashboardPopupManager.resetSession first. The tests call resetSession too, so each test starts clean.

A Robolectric test against the stub server should check these things. Three announcements appear in server order and the loading view ends up GONE. The new badge shows on a recent item and not on an older one. Tapping the first item opens AnnouncementActivity with its heading, message and date, and the action button fires ACTION_VIEW to its link. A second test should check popups. They appear one at a time (an overdue fee notice, then a reminder, then a feedback prompt). A closed popup isn't served again when the dashboard reopens after another sign-in within the same session.